In the members injector for ManageAppsLandingActivity, the provider that supplies a RalvaVoContract is called viewModelFactoryProvider, in its field, its constructor and the create factory. The name suggests a view-model factory, which misleads anyone reading or wiring the injector. The provider, field and parameter names should follow the type they provide, as the sibling injectors are being aligned. Behaviour must stay the same, including the public injectViewModelFactory method that receives the value.

Today ManageAppsLandingActivityMembersInjector holds two providers. One is a Provider<CMSImageLoader>; the other is a Provider<RalvaVoContract> stored as viewModelFactoryProvider. injectMembers passes the image loader to injectImageLoader and the contract to injectViewModelFactory. So the provider's name says one thing while its type says another. The other injectors have the same drift: presenterProvider holding a GAGInProgressContract, trackerProvider holding a PeltaRiaLandingPresenter, schedulerProvider holding a MainThreadRunner. In each of those I rename the provider after its type, and this class should match.

I'll rename the field, the constructor parameter and the create parameter to ralvaVoContractProvider, and read the new field in injectMembers. The parameter order and types of the constructor and create stay as they are, so callers keep compiling. I'm leaving injectViewModelFactory and its static signature alone. That method name is a public entry point tied to the activity's member, and renaming it would reach beyond this cleanup. I need not check whether anything uses the parameter names, since Kotlin cannot pass named arguments to Java methods. A test should pin down that create followed by injectMembers still delivers the exact RalvaVoContract instance from the provider to the activity, and the image loader along with it.